Several parameter and local names in the diagnosis code are misleading, which makes it hard to follow. In the projection routine, a local called `goal` holds an edge's origin event while the target sits in another variable. `ifPrefix` calls its scenario argument `mscdoc`, although its own comments call it `sce`. `mscnodes` and `create_node` use names like `anotherthing`, `stask`, `stack` and `nodename` for a scenario, an HMSC and an integer id. The tracer's send and receive helpers have a similarly unclear parameter name. The names should say what the values are. Behaviour and output must not change.

Right now the projection loop in DiagnosisTest walks `scen.order`. For each edge it looks up `scen.find_event(e.org)` and stores the result in a local named `goal`, and it stores `scen.find_event(e.goal)` in `temevent`. From there the origin is added to `currentevents` when it matches the alphabet, it is put into `currentfunctions` and `reversemapping` against `temevent`, and it is handed to `getCausalEvent` when a bridged edge is built. A comment even has to warn that "goal holds the edge origin". Nearby comments already say "org is added", so the code and its own notes disagree. Calling the local `org`, after the edge field it comes from, removes the need for the warning. I'll reword that comment so it describes the new name instead of excusing the old one.

`ifPrefix` has the same kind of mismatch. Its scenario parameter is `mscdoc`, but the comment beside the `computeG` call speaks of "its process list after sce holds". I'm renaming the parameter to `sce` and updating its one use in the `computeG(..., event_goal.instance, processlist)` call. The other way round would be to rewrite the comment to say `mscdoc`, but `sce` is the name the surrounding reasoning already uses, so changing the identifier is less churn and reads better.

`mscnodes(hmsc_node n1, hmsc_node n2, bmsc anotherthing, int nodename, hmsc stask)` takes a bmsc whose name is used to find a reference node in an HMSC. Its int parameter is not a name at all; it is incremented and passed as the new node's identification. I'll call these `scen`, `nodeid` and `hscen`, and update the header comment to match. `create_node` gets the same `nodeid`/`hscen` treatment, because there `nodename` is the integer passed into every node constructor and `stack` is only read for its `name` in the `connect_node` case. The tracer helpers `drop_tracer_msgsend` and `drop_tracer_msgreceive` get a clearer name for the automaton-name string. This is purely local to each method, and the emitted "messageSent|"/"messageReceived|" strings keep the same fields in the same order.

These are parameter and local renames, so callers pass arguments by position and need no edits. What I have to check is shadowing. I need to confirm that `org` isn't already declared in the projection method's scope, and that `scen` inside `mscnodes` and `sce` inside `ifPrefix` don't collide with a field or another local. A silent capture would compile and still change which object is read. `e.org` is a field access on the Edge, so it isn't affected by a local `org`. Some oddities stay as they are on purpose. The `nodeid = nodeid+1` increment is still local and doesn't reach the caller, as its comment notes. `create_node` still returns null for kinds it does not handle. The local `currentgoal` still ends up holding the origin. I'm leaving those for separate work rather than mixing behaviour into a rename.

Since nothing semantic should move, the risk lies in a missed occurrence or an accidental rebinding. In the projection method I'll recheck every former use of `goal`: the alphabet match, the `currentevents` add, both map puts in each of the two branches that make them, the `containsKey` check and the `getCausalEvent` call. All of them must now read the origin event, and none may have turned into `temevent`.

Tests should pin the behaviour as it is now. For a small scenario with a hidden event between two visible ones, the projected events, the bridged causality edges, and the contents of `currentfunctions`/`reversemapping` should stay exactly the same. `ifPrefix` should return the same verdict and fill `eventslist` the same way for a known prefix. `mscnodes` should add a node with id one higher than the argument and connect it to `n1` and `n2`. The tracer lines should be byte-identical for given inputs.